UserProfile fails when a bean property is an array of a primitive type such as int[] or boolean[]. Loading such a property from its string values, or saving it back out, breaks on the cast to Object[]. Both directions should work for primitive arrays as well as object arrays.

When loading, the code gathers the converted values into an ArrayList. It then calls toArray on a zero-length array from Array.newInstance(propType, 0), cast to Object[]. If propType is a primitive like int, that array is an int[], so the cast throws ClassCastException. Saving has the same fault: it casts val to Object[] to read its length and elements. I'll build the array with Array.newInstance(propType, al.size()) and fill it with Array.set, which unboxes wrapper objects into primitive slots. For saving I'll use Array.getLength and Array.get, which box primitive elements, so v.toString() keeps working. Object arrays behave the same as before in both paths.

One edge case needs a look. Array.set throws IllegalArgumentException if SpectUtility.getObjectFromString returns something that doesn't match propType, for example a null element in a primitive array. It probably already returns the wrapper type. A test should round-trip an int[] and a String[] property through save and load.